The shared header composable that sits under the photos on guide and partner pages is called MapHeader and takes a parameter named selectedIndex, though it has nothing to do with maps and the value is an audio file id. Both names mislead readers and callers. They should describe what the header actually is and what the value means.

MapHeader draws the top of a guide or route page below the image carousel. It shows an AudioPlayer when selectedIndex is non-null, then the description if that is not empty, then optional content, and keeps padding free at the bottom. Its own doc comment already has to explain that selectedIndex is "the audio file id". That gloss is the sign the name is wrong. The "Map" prefix is also misleading, because the header is used by GuideContent and PartnerScreenContent, not by a map.

I am making this a pure rename, to PageHeader with an audioFileId parameter, and changing no behaviour. The composable also moves to its own place, and the kdoc reference moves to [audioFileId]. Both callers need the new import, and GuideContent passes state.audioFileId by name. The partner screen still feeds state.selectedIndex. That state field probably deserves a rename too, but I leave it for later. Nothing new needs a test. A compile check and the existing screens rendering the same are enough.